The code that turns a picked picture's content URI into a file path is copied word for word into both JoinUsActivity and UserInfoActivity. Any fix to that lookup has to be made twice and can drift. I want a single shared version that both screens use.

Today JoinUsActivity and UserInfoActivity each have a private uri2path that asks the content resolver for the MediaStore.Images.Media.DATA column. It moves to the first row, returns that string and closes the cursor in a finally block. The only differences are the parameter name, a @SuppressWarnings("deprecation") that only JoinUsActivity has, and a doc comment that only UserInfoActivity has. Utils already collects the camera-intent and image-compression helpers these screens use, so a static Utils.uri2path(Context, Uri) fits there. A base-class method on BaseActivity would also work, but a helper that takes a Context does not tie the lookup to activities.

I am keeping the behaviour exactly as it is. A null cursor still throws on close, and an empty result still fails in getString. Fixing those is separate work. Both activities call it with `this`, and they drop their now-unused Cursor and MediaStore imports. Utils gains a Cursor import. A test should confirm that both screens still get the same path for a gallery URI as before.